LoginViewModel, and the other view models that take dependencies through @Inject constructors, need to be obtainable through Hilt. Today they can't be handed to screens by Hilt's view model factory, so screens can't receive them with their repositories and DataStore already injected. Make Hilt provide them.

LoginViewModel takes a LoginRepository and a DataStore<Preferences> through an @Inject constructor. That is enough for Dagger to build the class, but Hilt's view model factory only serves view models marked with the HiltViewModel annotation. Without the annotation, an entry point asking for one through the standard view model APIs probably fails to get it. MoenTermsViewModel, ForgotPasswordViewModel and RegisterViewModel have the same setup, so I'm annotating all of them together rather than writing a custom factory or a module. A factory would repeat what Hilt already generates, and the existing @Inject constructors are ready to use as they are.

Other parts of the project also need a look. The Activities or Fragments hosting these view models probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. Something also has to bind DataStore<Preferences> and the repositories. A test should launch each screen under Hilt and check that its view model resolves with real or fake dependencies.